The red-flower screen's first-visit guide dialog does not open properly: showing it fails instead of presenting the titleless guide pages. It should open without a title bar, let the user step through its pages and close it, and stay open on outside taps.

FlowerGuideFragment currently asks for Window.FEATURE_NO_TITLE in onViewCreated. The framework only accepts requestWindowFeature before content has been added to the window. By the time onViewCreated runs, DialogFragment has probably already put the inflated view into the dialog. That would make the request throw, or at best be ignored, so the guide breaks on the first visit to the red flower entry. The fix is to make the request in onCreateView, before inflating. At that point dialog is already created and its content is not yet set.

Overriding onCreateDialog would also work. Moving the one call is smaller, though, and keeps the existing layout flow. setCanceledOnTouchOutside(false) has no such ordering limit, so it stays in onViewCreated. The dialog!! assertion is fine here because this fragment is always shown as a dialog. A test should open the red flower entry, find the guide by its "flower_guide" tag, click through the pages with mBtnNext, close it with mBtnClose, and check that getDialog() becomes null.